The barcode lookup in BarcodeActivity keeps its database listener attached forever once a scan finishes. Only the first result is ever used, and later changes to the product are thrown away. Each lookup should read the product's data once and then stop listening, so listeners no longer pile up over many scans.

Busqueda() currently registers addValueEventListener on "Productos/" + strCod. It uses an Integer counter field i inside the anonymous listener to ignore every delivery after the first. The listener is never removed. Each scan therefore leaves a permanent subscription behind, and the later callbacks still run only to return early. What the code actually wants is a one-shot read. The counter workaround is only there to fake one, and it leaks the registration.

Switching to addListenerForSingleValueEvent gives exactly one onDataChange or onCancelled, after which Firebase drops the listener itself. That lets me delete the counter and its early return. I prefer this to keeping the listener in a field and removing it manually, because nothing here needs later updates. The existing null/empty "Descrip" check still handles missing products, and it still shows the "Este producto no existe" toast. A test should check that a scan triggers one handling of the result, and that changing the product node afterward does not trigger it again.